The date pager base adapter still exposes its day count, date formatter and date cache through Java-style getter and setter functions. The day pager subclass refers to them as plain properties (`dayCount`, `dateFormatter`, `dates`), and that does not compile while `dayCount` and `dates` are private. I want these exposed as ordinary Kotlin properties so subclasses and callers can use property syntax, with no change in behaviour. In particular, assigning the date cache must still keep the registered callbacks and bounds.

Today `InfiniteDatePagerAdapter` takes `dayCount` as a private constructor property and adds `getDayCount()`. It wraps `serverDateFormatter` in a protected `getDateFormatter()`. It keeps `dates` as a private var with `getDates()` and `setDates()`, where the setter's KDoc says it replaces the map wholesale. `DayPagerAdapter.dateStringAt` reads `dayCount` and `dateFormatter` and reads and writes `dates[...]`. From a Kotlin subclass, none of those resolve against private members or Kotlin-declared get functions. I can't just make the fields visible and keep the functions: a public `dayCount` or public var `dates` generates JVM accessors with the same signatures as `getDayCount()`, `getDates()` and `setDates()`, which is a platform declaration clash. So the functions have to go. `dayCount` becomes a public `val` next to `step`, `dates` a public `var`, and `dateFormatter` a protected `val` whose getter returns `serverDateFormatter`. The replace-wholesale note moves onto the property, since assignment is now the setter.

The initializer of `dates` is written without a type argument. I still need to check the `ParcelableSparseArray` declaration so that indexing still yields `String?`, as `DayPagerAdapter` expects. Kotlin callers of `getDates()`, `setDates()` or `getDayCount()` elsewhere probably need switching to property access, and I need to look for them. Java callers keep the same accessor names. A test should confirm that the day pager subclass compiles against the properties. It should also check that assigning `dates` swaps the cache while leaving fragment callbacks and the position bound untouched.